Several names in the game code do not say what they hold, and that makes the lord selection screen and the screens around it hard to read. The lord screen looks up `Resources.troops` for the forces, which clashes with a general's own `troops` stat. A general's item slots are called `attackTerrain` and `defenseTerrain` and go through `getArmyType`, even though the shop fills them with bought weapons and armour. Other fields are misnamed as morale. These should be renamed to what they actually mean, with no change in behaviour, so the battle, shop and selection code reads correctly.

On the lord selection screen, the constructor loads seven avatars from `Resources.troops[index + 1].leaderId`. The paint routine then lists forces 1 to 7 by name and `cityCount` from that same array. It shows the selected lord's stats, and two of those labels come from `Resources.getArmyType(lord.attackTerrain)` and `getArmyType(lord.defenseTerrain)`. `select()` stores `Resources.troops[selected]` as the chosen force. "troops" is confusing here because the General class also has a `troops` field, and the screen prints `lord.troops` right next to the force data. In the shop, column 3 writes to `attackTerrain` and the other columns write to `defenseTerrain`, and the prices are read from the same table. So those slots really are a weapon id and an armour id, and the table holds equipment with a name, a cost and a bonus. The names are simply wrong.

I'm going to rename the whole chain at once: `troops` becomes `armies`, `getArmyType` becomes `getEquipment` returning `Equipment`, and the slots become `weaponId` and `armorId`. These are used in Resources, General, the shop, both battle formula sites and BattleCanvas2. A partial rename would leave the build broken or the names inconsistent, so every reference has to move together. The same pass renames `morale` to `loyalty` and `maxMorale` to `maxHp` in the battle code. `maxMorale` is clearly the cap that `hp` is reset to. BattleCanvas2's `music.show()` call is renamed to `playMode()` as well. I'm not changing any indices, offsets or formulas. `avatars[selected - 1]` still pairs with `armies[selected]`, and the layout coordinates stay the same.

The risk is a missed reference. The compiler catches leftover field names, but I still need to grep for the old names in string-based or reflective uses and in any save/load serialisation of these fields. The field order in that serialisation must not change. A test should check that the lord screen still shows the same seven leaders, city counts and weapon/armour names. It should also check that buying in shop column 3 changes `weaponId` and other columns change `armorId`, with gold reduced by the cost.